The import screen's page-load step hands the file-selection job to the coroutine launcher in a form the job no longer has, so it no longer builds. The page load must still start that job with every captured state, so the screen's files load.

Right now PageLoadCoroutine builds a FileSelectionJob with all the captured values plus a trailing null, which looks like a continuation slot. It passes that object straight to m7.J_2.t as the coroutine block, with the same null, null and mask 3 arguments. FileSelectionJob is now constructed from the captured values alone and exposes invoke(CoroutineScope, Continuation). It is probably no longer a Function2 itself, so the direct hand-off stops fitting.

I'll build the job first, then pass a small Function2 lambda that casts its two arguments and calls job.invoke. JoinOrCreateAction already launches its loader and search this way. I could make the job implement Function2 again, but the wrapper keeps the job simpler and follows the existing pattern. The launch arguments and the returned unit stay as they are. The job is created once, outside the lambda. That is fine if the launcher runs the block once, which it probably does. A test should check that the page load launches the job in the given scope with the same states, and that it returns without suspending.